Looking up whether a song has already been downloaded by its online url does not work reliably. Both the "is this track downloaded" check and the by-url lookup compare the url against the stored data column instead of the column holding the online play path. As a result, tracks the user already has can show as not downloaded and may be fetched again. Url-based lookups should match on the stored play path, while lookups by music id and the count of today's downloads keep working as before.

Right now the downloaded-check compares `DownloadMusicInfoDao.Properties.Data` against `mInfo.getData()`, also requiring `Downloaded` to equal 1. `getDownloadMusicByDataAndType` matches `text` against the same `Data` property when `isUrl` is true, and against `MusicId` otherwise. Its doc comment says url mode matches the data column. The value we query with is the online url, but the row keeps that url in its play path. Matching it against `Data` probably fails once a download finishes and the row points at a local file. So I switch both url comparisons to `DownloadMusicInfoDao.Properties.PlayPath` and reword the doc comment. I still pass `mInfo.getData()` as the value. On the caller's object that field probably carries the online url, though I should confirm that at the call sites.

I'm not adding a fallback that matches either column. That would hide which column is actually authoritative, and it could match a local path by accident. The `MusicId` branch and the rule that rows come back whatever their `Downloaded` state stay as they are.

The today-count query reads `timesPair.start` and `timesPair.end`. The helper that builds that range is changing elsewhere and probably returns a pair exposing `first` and `second` now. I update the field access and keep the `between` call, whose SQL BETWEEN still counts rows stamped exactly at either end. I also need to confirm that `first` is still the start of the day and `second` the end. Tests should cover three cases. A downloaded row whose play path equals the queried url is found, and so is one whose data column differs from the url. A row whose data column matches but whose play path doesn't is not found. Today's count includes rows exactly on both bounds.